Several methods in PushMessageReceiver assign a value to a local variable and then return that variable on the next line. The same pattern appears in sorting comparators elsewhere. These locals add noise and trigger "redundant local variable" lint warnings. Tidy them up without changing behavior.

In PushMessageReceiver, getType reads json.getString("type") into a local called type and returns it right away. getPendingIntentTabActivity builds a PendingIntent for TabActivity with request code 0 and FLAG_UPDATE_CURRENT, stores it in a final local, then returns it. Neither local is read again, logged or changed, so each one only adds a line and a name. I will return the expression directly in both places. In getType the return stays inside the same try block, so a JSONException is still caught and printed. The has("type") guard and the code after the catch stay as they are. The comparators in ExperienceListController that compute rhs.is_current - lhs.is_current into a local dif get the same treatment, so the cleanup is consistent across files.

There is no behavior change and no new edge case. Evaluation order and exception paths are the same. I won't rework the comparator subtraction or the notification code, because that would be more than cleanup. Existing tests, if any, should pass unchanged. It would still be worth a check that getType returns the type string, and returns whatever the fallback path gives when the key is missing.